The exercise and rest fragments wrap every view lookup in an explicit cast, like `(TextView)view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE flag each one as a redundant-cast warning. That noise buries real warnings and clutters already long `onCreateView` methods. The lookups should read cleanly, with the type inferred from the declared variable or field. Behaviour must not change at all: the same views, listeners, progress-bar rotation and timer wiring. The cleanup should cover all the similar fragments, not just one.

In this timer fragment's `onCreateView`, every view is fetched the old way: a cast in front of `view.findViewById(R.id.…)`. That covers the title `TextView`, the `GifImageView`, the `ejer15` marker `ImageView`, the `info` `LinearLayout`, the `continuar`, `pausa`, `left` and `right` image views, the `ProgressBar` and the `timer` text view. The rest of the method then sets image resources, listeners, visibility and rotation on these views.

The casts are left over from when `findViewById` returned a plain `View`. It now has a generic return type, so the compiler infers the target from the assignment, and each cast triggers a redundant-cast warning. I want to drop the casts and leave everything else alone. I am not moving to view binding or a helper method. Either would touch far more code and carry behavioural risk. Removing the casts costs nothing and keeps the code readable.

Edge cases. Inference needs an assignment target with a concrete type, and every lookup here is assigned to a typed local or field, so they all infer. That includes the reassignment `value2 = view.findViewById(R.id.right)`, because `value2` is already declared as `ImageView`. If a lookup result were passed straight to a method or used inline, the cast might still be needed. I don't see that here, but it is worth watching in the sibling fragments. Runtime type checking stays the same, since the compiler still inserts a checked cast at the assignment. A wrong layout type fails with a ClassCastException exactly as before. The `fragment_clase_ejercicio_10` layout, the view IDs and the listener bodies are untouched.

The same pattern appears in the sibling fragments: `ExerciseTimerFragment`, `ExerciseOneFragment2`, `ExerciseTwoFragment2`, `RestThird` and probably more. I am applying the identical change across all of them so the warning goes away project-wide rather than file by file. I should also confirm the compile SDK is recent enough to have the generic `findViewById`. That is probably already the case, but it needs a look before I rely on it.

There is no new logic to test. The useful check is that the project compiles cleanly and the lint run no longer reports redundant casts in these files. A quick smoke test of the fragment would confirm the marker image, the hidden skip button, the rotated progress bar and the back, pause and continue buttons all still behave as they did before.